Several data-binding classes hardcode raw integers for binding variable ids, such as 327 for the layout manager and 18 for the adapter. Both `setVariable` and the `notifyPropertyChanged` calls use these numbers. If the id assignments change, these classes quietly stop matching their variables or notify the wrong property. The ids should follow the project's generated binding ids so the classes stay correct when ids shift.

In ViewMultiPicChooseBinding, `setVariable` switches on the literal 327 to call `setLayoutManager` and on 18 to call `setAdapter`. Each setter sets its dirty flag (0x1L or 0x2L), calls `notifyPropertyChanged` with the same literal, and then calls `requestRebind`. Those numbers only hold as long as the generated `BR` class keeps assigning `layoutManager` and `adapter` to exactly those values. Every time a binding variable is added to or removed from a layout, the numbering can change. The classes would still compile, but they would bind nothing or fire the wrong property. The `BR` constants are compile-time constants, so they are valid as switch case labels. I will import `cn.obvonix.android.civilizedcommunity.BR` and replace the literals with `BR.layoutManager` and `BR.adapter`. The dirty-flag handling and the rebind stay as they are.

The same hardcoding appears in many sibling bindings: 409 for `presenter`, 307 for `itemData`, 163 for `data`, 383 for `p`, 549 for `view`. Those need the same treatment. I should also check any other class that still uses a bare integer, and the inline comments that cite 327 and 18 should probably be reworded. A test should confirm that `setVariable(BR.layoutManager, …)` and `setVariable(BR.adapter, …)` return true and store the values, that an unknown id returns false, and that a registered property callback receives the matching `BR` id.